The Today screen has fallen out of step with the app's shared UI helpers. It still resolves level titles and error messages through older onboarding and error-key helpers. It also inlines the "choose my own level" placement steps and the lesson-start call directly in its click handlers, so that logic lives only in this screen. The placement action should start the learner from the first level, and the screen should continue only once placing and loading have both succeeded. The visible behaviour of the settings button, backlog button, done state and progress counter must stay as it is.

Right now the "choose own level" button's runAction block calls lessons.assessOwnKnowledge with the profile's uid and translit. A missing translit falls back to an empty string. After that it calls study.refreshProgress() and then onPlaced(). Because the three steps run in sequence inside runCatching, a throw skips the rest, and the comment says exactly that. The same screen resolves a lesson's level title with getTitleRes(lesson.level) from the onboarding package. runAction turns failures into keys with messageKey(it).

I want the placement to start the learner from the first level. I also want the place-then-refresh-then-continue sequence to be one named step rather than three loose calls inside a click lambda. I'll hand lessons, study, profile and onPlaced to a single helper. The contract I care about stays the same: onPlaced runs only if placing and loading did not throw. I'll keep a short comment saying so at the call site. The lesson CTA gets the same treatment, so both actions read as one call inside runAction. I could leave the lesson call inline, since it is a single call to onStudyLesson. But routing it through a small helper keeps the two runAction bodies symmetric and gives the call one place to grow.

The title and error helpers move to the receiver style the rest of the UI is adopting. The level exposes its title resource as lesson.level.titleRes, and errors map through it.messageKey(). The getTitleRes import from onboarding then goes away here. The settings screen probably drops its onboarding titleRes import for the same reason, and I still need to check that nothing else imports the old function. messageKey is still imported from the ui package, so I'll confirm the extension form resolves from that import.

The static slot content also changes. That covers the settings IconButton's icon, the empty action on the done state, the "10" backlog TextButton label, the placement button label and the AnimatedContent body in ProgressRing. I'll pass each as an explicit content argument pointing at its own lambda held in ComposableSingletonsTodayScreenKt, whose backtick-quoted member names are unclear in form. None of these lambdas capture anything from their call sites. The icon, string resources and typography are all fixed, and AnimatedContent gets the value as its parameter. So sharing one instance should not change what renders. The settings icon still needs its cd_settings content description. The progress text still needs displayMedium and bold, and the empty action must stay empty. Once the icon moves into the shared lambda, the Settings icon import is no longer used here and can go.

The edge cases are mostly about failure paths. If placement throws, busy must still clear, the error key must surface through errorText, and onPlaced must not run. runAction already clears busy after either outcome, and that does not change. On success, progress must reload before onPlaced, so the next lesson shows correctly. The learner's translit setting no longer feeds the placement call at this site, so I need to check how the helper treats a profile with no translit.

Tests should pin down several things. Tapping the placement button calls onPlaced exactly once on success and never when placing or refreshing throws, and in the failure case the error text appears and the button re-enables. The lesson CTA should still invoke the callback with the right lesson. The heading should still show the level's title together with the unit and lesson numbers. The settings button should still expose the cd_settings description. The progress ring should still animate to the new done count, with the goal shown beside it.